Download progress and the application context in WallpaperViewModel can only be reached from inside the class. Download and favourite logic kept elsewhere in the same module cannot report download status or use the context. Nor can it check or delete favourites by a possibly-null wallpaper id without forcing it non-null first.

Today WallpaperViewModel takes its @ApplicationContext Context as a private constructor property. It keeps download state in a private MutableStateFlow, _downLoad, and exposes it read-only as downLoad through asStateFlow(). Only code in the class body can push a new value or use the context. Logic in another file of the same module, probably extension functions on the view model or tests, can observe the state but cannot drive it.

I make both members internal instead of private. That keeps them hidden outside the module but open to module code, with no setter wrappers to maintain. downLoad stays the public read-only view. In WallpaperFavouriteDao, deleteByID and isWallModelExist take String? so callers holding a nullable _id compile. A null probably just matches no row. A test should pin that module code can update _downLoad and that downLoad emits the new value.